On Android 12 (API 31) and later, starting the expansion-file download from the OBB dialog fails. The platform rejects a notification PendingIntent that declares no mutability. The download should start and show its notification on new devices, and behaviour on older ones should stay as it is.

Right now GpObbDialog builds the PendingIntent that lets the notification relaunch this activity. It uses request code 0 and only FLAG_UPDATE_CURRENT, so any earlier pending intent's extras are replaced rather than kept stale. It then hands that intent to DownloaderClientMarshaller.startDownloadServiceIfRequired. From API 31 the system demands an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so creating the intent fails before the download service ever starts. Nothing needs to fill in this intent later, so immutable is the right choice. I OR it in only when SDK_INT >= 31, comparing against the raw number and keeping FLAG_UPDATE_CURRENT. That leaves the flags on older releases exactly as they are now. I'll also extend the comment so the reason stays clear.

A Robolectric test should drive the dialog through startup and take the started GpDownloaderService intent. It should read the "notificationClient" PendingIntent from that intent and assert that FLAG_IMMUTABLE is set. It should also confirm that the dialog shows its progress bar and is not paused.